Every settings and mode screen hardcodes the BLE data-broadcast action as a literal string from another app's namespace. If the BLE layer's action ever differs, these screens silently receive no updates. The screens should listen for exactly the action the BLE layer itself defines.

ToneActivity builds mGattIntentFilter from the literal "com.akeolab.thermatikneo.ACTION_DATA_AVAILABLE". The comment there already says it must match what the BLE layer sends. Yet nothing ties the two together, and a mismatch fails quietly: the receiver registered with this filter just never fires. The same literal is copied into HomeActivity, ModeActivity, SettingsActivity, the monitor screens, ErrorActivity and others. Each copy is another spot where drift goes unnoticed. I'll point every one at BLEConnector.ACTION_DATA_AVAILABLE, which makes the sender's definition the single source of truth. I'll do it in every activity, not only this one, and add the import to each.

I still need to confirm that BLEConnector declares that constant as a public static String and actually uses it when it broadcasts. If it broadcasts some other string, every screen's updates will silently stop. A test should register the filter and send a broadcast from the BLE layer, checking that dataReceived or mGattUpdateReceiver fires.